When the search bar's style setting changes, the reload work is queued as an anonymous inline block, so it is hard to identify or refer to on the background thread. It should be a distinct, named task, and the refresh behaviour must stay exactly as it is now.

Right now `UpdateStyleObserver.onChange` logs and hands `BackgroundThread` an inline lambda. That lambda calls `SearchBarStyleData.getInstance().initData(false)` off the main thread, then posts `refreshSearchBarExterior()` back through the layout's `post`, because the refresh touches child views. I want that unit of work to be its own runnable type, `SearchBarDesktopLayoutUpdateStyleRunnable`, built with the observer. I am keeping the logic on the observer rather than copying it into the runnable. The runnable only calls back into a method on the observer, so `post` still resolves to the enclosing view, and the thread split and its comment stay in one place. That method has to be public so the separate runnable class can reach it. Its odd name is unclear, but I will keep it as the callback the runnable expects.

Behaviour should not change. The style data still loads on the background thread, and the exterior refresh still runs on the main thread. The runnable holds the observer just as the lambda captured it, so lifetime is the same as before. The new runnable class also has to exist and call this method, which I still need to check. A test should show that one `onChange` leads to exactly one `initData(false)` off the main thread, followed by `refreshSearchBarExterior` on it.